The object pool's lifecycle callbacks have been renamed, and the network pool in NetworkUtils still overrides the old names, so it no longer builds. Its factory should match the new callbacks while pooled Network objects keep being cleared when they go back.

Today the anonymous factory passed to the pool, with capacity arguments 8 and 0, overrides release, reset and passThrough. release calls reset so that a returned Network drops its NetworkInfo and strings right away, reset clears and returns the object, and passThrough returns it unchanged. Each one carries @Override, so once the pool interface uses different method names these no longer compile. I am renaming rather than keeping the old methods and bridging to the new ones, because the old names would be dead code beside the interface. release becomes destroy, reset becomes passivate, and passThrough becomes activate. The bodies stay as they are, including the PatchProxy stubs and their ids 3243 and 3244, whose purpose is unclear to me.

destroy still calls passivate, so clearing happens no matter which hook the pool invokes. I still need to check whether the renamed pool now calls destroy only for discarded objects and passivate on return. If so, the comment about clearing on release should move to passivate. The connectivity test should confirm that a broadcast switching mobile to wifi updates isWifiNet. It should also confirm that a listener receives a wifi current, a non-wifi old and a single type change of true, so pooled objects hold no stale data.